The dialog holder class types its String callback as `functions.OneArgCallback`, a custom interface that does not match the `kotlin.jvm.functions` types the rest of the code uses. The callback should use the standard Kotlin function type so callers can pass Kotlin lambdas directly.

Today `o00O000o` holds a `BaseSimpleActivity`, a `String`, and a callback typed `OneArgCallback<String, Unit>` from a `functions` package. The getter `OooO00o()` returns that field unchanged. Nothing in the class assigns any field, so all three stay null until a caller sets them. The sibling holders `o00O00O` and `OooOO0O` have the same issue with `NoArgCallback<Unit>`. Kotlin callers pass lambdas that compile to `Function1`/`Function0`, so the custom interface gets in the way. I'm moving all of these to the `kotlin.jvm.functions` types together rather than writing adapters.

Here I only swap the import and change both the field and the getter to `Function1<String, Unit>`. The null-until-set behavior stays as it is. Anything still assigning or calling a `OneArgCallback` through this field has to be found and updated. A compile check of those call sites is the main test. A small test should also confirm the getter returns exactly the lambda that was assigned.